The main activity calls its libraries through opaque names like O000000o, O00000Oo and O0000Oo0 instead of their public APIs: EventBus, AndPermission, the support fragment and drawer classes, AlertDialog.Builder, Hawk, the AdMob native ad types and the bottom dialog builder. Nobody can tell what these calls do, and the screen probably cannot be built or tested against the real libraries. The activity should use each library's documented methods and types while behaving exactly as now: the permission prompt, tab switching, drawer, language picker, native ad and exit dialog. It then needs to run under Robolectric tests.

Today the activity reads as a series of calls whose names mean nothing. `EventBus.getDefault().O000000o(this)` runs in setup and `O00000Oo(this)` runs in `onDestroy`. The permission chain in `requestPermissions` is a run of `O000000o` and `O00000Oo` calls ending in `j_()`. Tab switching calls `O000000o`, `O00000Oo` and `O00000o0` on a `FragmentTransaction`. The drawer is driven by `O00000oO`, `O00000oo` and `O0000O0o`. Preferences go through `com.O000000o.O000000o.O0000Oo0`. The names are unclear, and the real libraries expose none of them, so any test or build against those libraries fails on this class.

I don't want to restructure anything. I can recover each call's meaning from its argument and return types and from where it sits. The EventBus pair lines up with creation and destruction, so it is `register` and `unregister`. The permission chain takes a context, a permission array, a granted callback and a denied callback, then fires. That is AndPermission's `with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. On the fragment side, the call on `fragmentManager` that returns a `FragmentTransaction` is `beginTransaction`. The three-argument call with a container id, a fragment and a tag is `add`. The call that always follows is `commit`. The boolean checked before showing and hiding is `isHidden`. The single-fragment call in the hidden branch is `show`, and the one in `hideTab` is `hide`. The direct call on the fragment after showing it is `onResume`.

The drawer calls sort out the same way. The one in `headChange` is `openDrawer`, the one after menu selection and in the back handler is `closeDrawer`, and the guard in `onBackPressed` is `isDrawerOpen`. I keep `Gravity.LEFT` and `Gravity.START` exactly where each already appears. In the language picker, the builder's string call is `setTitle` and the call returning an `AlertDialog` is `create`. The preference store is Hawk: the read with a default of 0 is `Hawk.get`, and both writes are `Hawk.put`, under the same "languages" key and `languageKey`. The ad field becomes `UnifiedNativeAd`, and its listener becomes `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The exit dialog is `BottomDialog.Builder(this).setCustomView(view).show()`. The imports change to match.

The alternative of keeping the opaque names and shimming them won't work, because nothing in the real libraries answers to those names. Renaming in place is the smallest step that keeps behaviour as it is. Some things must stay put. `nativeAd` still starts as null, so the exit dialog can appear without an ad. The drawer still closes after every navigation item, including unhandled ids. The language choice is stored as a boxed `Integer`, and `.intValue()` on the `Hawk.get` result relies on it coming back as an `Integer`.

`BaseActivity` gets the same treatment: `AdListener`, `AdRequest`, `InterstitialAd`, `Logger`, `StatusBarCompat`, `ToastUtils`, `ActivityStack`. It declares `loadNativeAdWithDefaultListener`, so I still need to confirm that its parameter type now matches the `UnifiedNativeAd` listener passed here. The fragments named by tag, and `LocaleHelper`, probably need a look for the same kind of names.

A Robolectric test should grant `PermissionNames.REQUIRED` up front and destroy every activity it starts, so the process-wide EventBus doesn't keep stale subscribers. It should pin down these behaviours:
- Posting `HeadChangeEvent` opens the left drawer.
- Back with the drawer open closes it; back with it closed shows the exit dialog.
- Switching tabs adds a fragment the first time, then hides and shows existing ones by tag.
- Picking a language stores its index under "languages" in Hawk.
- `onDestroy` leaves the activity unregistered from EventBus.